Several Robolectric Compose tests each keep their own private copy of the same recursive walk over a screen's semantics tree. The battery-help dialog test goes further: it also keeps a private search for the Compose root under the decor view and its own idle-and-layout step, copying what the shared test helper already does. These copies can drift apart, and every new test would have to paste them again. The tests should find the settled Compose root and its semantics nodes through one shared place, so each test reads only as what it checks.

Today the battery-help test idles the main looper through its Robolectric shadow itself. It then finds the Compose root by recursing over the decor view with its own private roots function, which collects every ViewRootForTest among the children. It takes the single() one, measures and lays it out, and walks root.semanticsOwner.unmergedRootSemanticsNode with a private nodes function. The shared settle helper next to composeRoots already runs a screen's effects and frames and hands back its one Compose root. Other tests call settle, but each still copies the same nodes recursion and reaches into semanticsOwner by hand.

I'll put an internal nodes(root: ViewRootForTest) beside settle. It flattens the unmerged tree depth first, and a private overload does the recursion. Then every test can write nodes(settle(view)). Making each test's private nodes take a root would still leave the copies, so that doesn't help. I'm not sure settle's own steps match the old idle followed by measureAndLayoutForTest exactly. Its documentation says it runs frames, but I should read its body to confirm that the link's boundsInRoot is still laid out before the tap. composeRoots keeps searching below a ViewRootForTest only when the view is not one, unlike the old roots. With one Compose root under the dialog that should make no difference.

The other tests drop their private copies and SemanticsNode imports. The install-image test also loses its redundant second settle call. This test no longer needs the ViewGroup, ViewRootForTest or SemanticsNode imports. The existing assertions still have to pass: that a tap at the link's centre opens an ACTION_VIEW intent with the article path.